The sketch adapter's view holders keep their click and reselect callbacks as fields typed more narrowly than the constructor parameters. Filling those fields takes unchecked casts, and a comment has to vouch for the casts. The fields should keep the same wildcard type the constructors accept, so no cast or caveat is needed and the compiler stops warning.

Today SketchModeViewHolder takes onItemClick and onItemReselect as Function1<? super SketchModeItemViewState, Unit>. It stores them in fields declared as plain Function1<SketchModeItemViewState, Unit>, which means an unchecked cast on each assignment. The comment beside those casts says they only narrow the wildcard, and that is true because the callbacks are only ever invoked with a SketchModeItemViewState. Even so, the casts are noise and draw warnings. A simpler fix is to declare the fields with the same contravariant wildcard and assign the parameters directly. Calling invoke with a SketchModeItemViewState still type-checks against a "? super" consumer, so the tap handling should compile as it is. The comment then has nothing left to explain and goes away. I'd rather do this than suppress the warning, because the declared type then states the real contract.

ColorViewHolder has the same pattern with clickListener and gets the same treatment. While tidying these warnings, SketchViewModelFactory.create can return the cast SketchViewModel directly instead of routing it through a nullable local; it still falls back to super.create otherwise. The now-unused AndroidViewModel import should go. Nothing changes at runtime. A test should confirm that clicks and reselects still reach the supplied lambdas, and that the factory still returns a SketchViewModel for assignable classes.